The view contract used by the football season presenter hands the host screen to ApiClient.request through a method called initSoundPool. The name says it sets up sound, but callers use it only to get the screen that network requests are tied to. Anyone reading the table, stage or rule requests is misled about what happens on each call. The method should be renamed to say that it returns the host activity. Every presenter should use the new name, and request behaviour should stay the same.

Five requests in FootballSeasonRequest pass view.initSoundPool() as the context argument to ApiClient.request: FBSeason TableStages, Table and MatcheventRule, and FBTeam TableStage and Table. A reader would expect a call with that name to start audio. In fact its result only serves as the screen the request runs against. The cause is a view method whose name no longer matches its job. The fix is to rename the accessor in the view contract to getHostActivity and switch every call site to it.

I could keep initSoundPool and add a comment, or leave it in place as an alias. Either way the misleading name stays in the contract, so I'll rename outright. The same call appears in other presenters: MatchEventApi, NewsSlideApi, NewsApi2 and NewsReclassifyApi. All of them have to move to the new name at the same time, and so do the view interface and every screen that implements it. Otherwise the project won't compile.

Before renaming I still need to check what the current implementations actually do. If any of them really creates a sound pool as a side effect, that work has to be kept somewhere explicit rather than lost. Inside this file the params, TypeTokens, result types and callbacks all stay as they are. That includes the note that the token names List while the callback expects ArrayList.

A test should confirm that each of these requests receives the screen returned by the view accessor. It should also confirm that calling the accessor has no side effects.